The per-node hit counts in the model grid are inflated because rays are sampled at two samples per node spacing. A single ray passing through a node is counted several times. Each ray should count once per node it enters, so that hit-based coverage or thresholds reflect the real number of rays.

The update loop walks every sample in rayNodes. For each one it adds the weighted step times change into updateSum, adds the weighted step into updateWeight, increments hits, and raises maxReflector from depths. The rays are sampled at about two samples per node spacing, so consecutive entries in rayNodes often refer to the same grid cell, and hits counts samples, not rays. The weighted sums should keep accumulating per sample, because each sample represents a step of path length. Only the hit counter needs to change.

I plan to switch to an indexed loop and increment hits only when the current node differs from the previous sample, comparing the two with Arrays.equals. I am not using a set of visited nodes. A ray that leaves a cell and later re-enters it would then be counted once, which may be arguably fine, but adjacent-duplicate suppression is cheaper and matches "enters". The first sample always counts. A test should feed a ray whose samples repeat cells consecutively and check that the hit counts equal the number of distinct entries, while updateSum and updateWeight stay the same as before.